When a document type is kept per organisation, querying ERP document info by that type and an organisation code should return only that organisation's documents. Today the organisation is apparently ignored, so callers probably see other organisations' rows or none.

In UconcQryErpDocTypeBusiServiceImpl, the lookup takes the rows that erpDocTypeMapper.getList returns for the requested dsType. It then picks the matching one with item.getDsType() == type. That compares String references, not contents. The value read from the database and the type passed in are almost certainly different objects, so the filter matches nothing. erpDocType ends up null and qryOrgCodeParams gets null. I still need to check what it does with a null type, but it probably drops the organisation restriction. The fix is to compare by value, with type.equals(item.getDsType()) so a null dsType on a row cannot throw. Filtering by type in the mapper alone is not enough, because the code still relies on the in-memory match.

The test should change the fixture type's attr to 'org' and insert one document for organisation O1. It should then query qryErpDocInfo with that type and pkOrgCode O1. It should assert that exactly ["in O1"] comes back, so that it catches both a missing org filter and an empty result.